The Compose lambda classes that implement kotlin.jvm.functions.Function3 and Function4 declare their entry points as short methods named g, p or h instead of invoke. That method does not satisfy the Kotlin function interface, so these classes neither compile nor run as composable lambdas. The same classes read kotlin.Pair and kotlin.Triple components through fields T, U and V, which are not part of the public Kotlin API. The goal is for these classes to build against the standard Kotlin library and behave exactly as they do now.

In WidgetDataSource, the Function3 implementation declares its three-argument entry point as g(scopeArg, composerArg, changedArg) with @Override. Function3's only abstract method is invoke, so the annotation points at nothing, and the class never supplies the method the interface requires. Further down, the tab-selection loop and the tab-rendering loop read Triple fields T, U and V directly. The standard kotlin.Triple exposes getFirst, getSecond and getThird for these.

I will rename g to invoke with the same signature and body. I will also switch each field read to the matching getter: T becomes getFirst, U becomes getSecond, V becomes getThird. The order matters. The tab key comes from the first component, the label from the second and the icon from the third. The selectedIndex search compares the first component with selectedKey, so the index logic and the -1 fallback stay the same.

The same fix applies across the project. Every other Function3 needs g renamed, every Function4 needs p renamed and the Function2 in DelimitedRangeFinder needs h renamed. Each Pair read also needs the same change. The files not covered here probably contain more of these and still need a search. A compile check against the real Kotlin stdlib is the main test. Beyond that, a test rendering the tab row should confirm that the tab whose first component equals selectedKey gets the accent tint, and that the other tabs keep the text color.